The attestation screen no longer builds against the updated shared UI and extension APIs. The input-layout focus listener and the text-styling helper now have different call forms. It should compile again, and the middle-name validation and the bolded terms highlight must behave exactly as they do now.

Right now the fragment registers the middle-name focus handler through `setEditTextFocusChangeListener` with a trailing lambda. It builds the terms description by calling `addTextStyle` with the full terms string, the highlight string and `Typeface.BOLD`. Both forms now fail to compile because the shared APIs have changed. The input layout now exposes `editTextFocusChangeListener` as an assignable property. `addTextStyle` is now an extension on the source string. Sibling screens are being moved to the same forms, such as ChangePasswordBsdFragment's password field, so I am following that pattern and not adding local wrappers.

The focus lambda needs to be wrapped explicitly in `View.OnFocusChangeListener`, so I have to check that `View` is imported here. The logic stays the same: the flag is set only when `canInteractWithUi` is true, the field has focus and `isMiddleNameValidated` is still false. A test should confirm that focusing the middle name sets `isMiddleNameValidated`, that focus changes outside an interactive state do not set it, and that only the highlight substring of the terms text is bold.